User lookups return the wrong data. Fetching uncached users asks the server for allied cities instead of brief user info. Blocked (NPC-style) ids are resolved from a different table than the rest of the client now uses for them. Callers that already hold a list of user records also have no simple way to put them in the cache. Lookups should return correct user records, and bulk caching should be easy.

Today `fetchUsers` calls `requestAlliedCities(ids)`, which is the wrong request for looking users up by id. The right one is `requestBriefUserInfo`. Both `loadUsers` and `findUser` send blocked ids (`RecordWrapper.isBlocked`) to `Tables.recordCache.getRecord`. `BattleTarget.resolveTarget` now resolves blocked owners through `CacheMgr.npcClientPropTable.getRecord`, so this class should use the same table to stay consistent. Any other remaining users of `Tables.recordCache` still need a look. Blocked ids keep bypassing the cache. Only the source of their records changes, and the player's own id is still served from the snapshot.

For callers that got user records elsewhere, I want a public method that caches each record in a list. It should loop over the existing `cacheUser` instead of copying its logic, so both paths store records the same way. An empty list simply does nothing.

Tests should pin down four things. The fetch path must issue the brief-user-info request. A blocked id must resolve from `npcClientPropTable` in both `loadUsers` and `findUser`. Records cached in bulk must be served later without a new fetch. The player's own id must still come from the snapshot.